The status-bar height lookup in ViewUtils stores its intermediate and final values in a variable called `i`. The name says nothing about what the value means. It is first a resource ID, then a pixel size, then -1 on failure. A clear name would make the method easier to read and maintain, with no change in behavior.

Right now the method loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field and parses it into `i`. It then overwrites `i` with `getDimensionPixelSize` for the current display. On any exception it prints the stack trace and sets `i` to -1, which callers must read as unknown. The problem is only readability: `i` looks like a loop counter, and the same variable holds two different kinds of value.

I'll rename it to `statusBarHeight` everywhere in the method, including the catch branch and the return. I considered a separate variable for the resource ID, but that would reshape the method beyond a plain rename. A single clear name is enough. Behavior stays the same, including the -1 fallback, so no call sites need to change. Any existing test should still pass. A test could check that a failed lookup still returns -1.